When a level is won, the win screen is meant to add the level's remaining coins to the player's gold and save that total. The level-play test only checks that some coins are left over. It would still pass if they were never credited, or credited twice. The test should prove the gold grows by exactly the leftover coins on the winning frame, and that this total is saved.

Right now the play-through test runs frames until GameWin.isWin. It then checks, among other things, the gold in MapData.baseNum[0] ended above its starting value, the saved "baseNum0" matches it, and GameEngine.thisRankGetGold exceeds thisRankFlyRightGold. That last check only shows coins were left to award. It does not show they reach the gold. Gold also rises from play during the level, so "more than at the start" proves nothing about the award itself. A missing or doubled credit would go unnoticed.

I'll keep a running value, last, set from baseNum[0] just before each GameHost.frame() call. When the loop exits, last holds the gold from before the frame that produced the win. The leftover coins are thisRankGetGold minus thisRankFlyRightGold. I assert that this is positive and that baseNum[0] equals last plus that amount. The existing check of the saved value against baseNum[0] then ties the exact total to the save. This relies on the winning frame changing gold only by the award, which is probably true but needs a look if the assertion fails. Snapshotting the gold inside the loop is simpler than hooking the win screen, and it pins down both timing and amount without any test-only code.